In IndustryDataChart, two bitmap helpers store a freshly created bitmap in a local variable only to return it on the next line. This is a pointless temporary that linters flag and that adds noise. The methods should return the value directly, with no change in behaviour.

In scaleBitmap, the code builds a Matrix with postScale(scaleWidth, scaleHeight) and passes it to Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true). It assigns the result to newBM and then returns newBM. The icon-loading method near the end of the class does the same thing: it assigns the result of scaleBitmap(mapTemp, iconSize, iconSize) to map and returns map. Neither local is read anywhere else. They are the "local variable immediately returned" pattern that static analysis reports. The fix is to return each expression inline.

The arguments, the filter flag and the order of evaluation all stay exactly as they are. Because of that, the returned Bitmap and any exception paths are unchanged, and no edge cases come up. I am keeping the existing comment about inScaled and the 10dp iconSize, since it still describes the code. No new test is needed; the existing rendering behaviour is enough to confirm nothing changed.